The generated message code for repeated string fields, such as the `values` field of `StringValues` in `ColumnProto`, stores its strings in list types from the `com.b.a` package whose names (`A`, `B`) and methods (`a(i)`, `e()`) say nothing about what they do. Other models in `app.model` have the same problem, including the stop-word list in `AnalyzerProtos` and `ids` in `MessageTypes`. This makes the code hard to read and keeps it tied to an unclear internal package. Repeated string fields should use the standard protobuf string-list types. Parsing, serialization, size computation and builder behavior must stay exactly as they are.

Today `StringValues` holds its repeated `values` field as a `B`. The constructor sets it to the shared empty `A.a`. The parser allocates `new A()` the first time it sees tag 10. The `finally` block freezes the list with `e()`. `a(output)` and the size computation both read elements through `values.a(i)`. The builder follows the same pattern. It starts from `A.a`, makes a copy with `new A(values)` in `ensureValuesIsMutable`, and calls `e()` in `buildPartial`. Going by how each is used, `A` is a lazy string array list and `B` is its list interface. `a(i)` returns the raw element, which may be a String or a ByteString, and `e()` returns an unmodifiable view. The protobuf library already ships these types as `LazyStringArrayList`, `LazyStringList`, `getRaw` and `getUnmodifiableView`. I plan to map each use one to one onto those.

A thin wrapper or subclass that keeps the `A`/`B` names would leave the unclear names in place, so I am not going that way. I also will not switch to a plain `List<String>`. That would drop the raw access that serialization relies on: `u.a(output, 1, ...)` and the size helper `a(...)` take the raw object, so a ByteString can be written without decoding it. Using `getRaw` keeps that path as it is. After the swap the `com.b.a.A` and `com.b.a.B` imports go away, and `LazyStringArrayList` and `LazyStringList` come in from `com.google.protobuf`.

The edge cases are about sharing and freezing. `LazyStringArrayList.EMPTY` is shared, so it must never be changed in place. The bit checks in the parser and in `ensureValuesIsMutable` still guard every write, and I am keeping them exactly as they are. In `buildPartial` the frozen view goes to the result and the builder bit is cleared, so any later edit to the builder copies first and cannot reach a message that is already built. The parser freezes the list in `finally`, so a message that fails partway through parsing still ends up with an unmodifiable list. The same mapping has to be applied in `AnalyzerProtos` (`stopWords_`) and `MessageTypes` (`ids`) too. In `AnalyzerProtos`, `getStopWordsList` currently returns `P`, which should become `ProtocolStringList`. Other accessors here, and any callers that rely on `B`'s methods or return types, probably need a look as well.

Tests should check that `values` survives a round trip through serialization and parsing, with the same bytes and the same `getValuesCount()`. They should check that the serialized size is unchanged when the message has zero, one or several entries. They should confirm that the list on a built message cannot be modified. Finally, they should confirm that adding to the builder after `build()` leaves the message that was already built unchanged.